The view binding classes, including the Alexa link-success binding, look up their child views through a helper imported from `v1.a_2` and called as `a_2.a(rootView, id)`. The name says nothing about what the helper does, so anyone reading or maintaining these bindings has to hunt it down to learn it. These classes should use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code. Binding behaviour must stay exactly as it is today.

Today `LinkAlexaSuccessBinding` finds `btn_agreen`, `headBar`, `iv_alexaLink`, `tv_content` and `tv_linkAlexaTitle` by calling `a_2.a(rootView, id)`. After each lookup it casts the result, except for `headBar`, and null-checks it. A null breaks out of the `missingId` block with `id` still holding the failed view's id, and the header bar goes to `HeaderBarBinding.bind` once it is found. The helper's name makes its contract unclear. Its call shape, a root view and an id returning a view or null, matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. So I am swapping the import and replacing each call one for one, leaving the casts, the null checks and the `missingId` flow untouched. I am not adding a local wrapper or inlining `findViewById`. That would keep a custom indirection in place when the whole point is to use the documented library call every other binding can share. I still need to confirm that `a_2.a` really behaves the same way, returning null when nothing is found and searching the same subtree, before I trust the swap.

This cannot be done one file at a time without leaving a mix of both styles. The failure, doorbell, pair-wiring and pair-power bindings, plus the others in the set, get the same edit. Before I drop the old helper I should check whether anything outside these bindings still imports it. A test should inflate the success layout and bind it, then confirm that each field is filled in. A second case should remove one required view and check that binding fails with an error naming that view's id.